When no "maxRuns" profiling option is set, the profiler executor and the execution manager each fall back to their own hardcoded value of 5 concurrent runs. The fallback should come from the single default that the option manager defines, so the two stay consistent if that default changes.

In ProfilerExecutorImpl.initialize, executorCount starts at the literal 5. It is then overridden only when profilerOptionManager.getProfilingOption("maxRuns") returns a non-null value that parses as an integer. ProfilerExecutionManagerImpl.getExecutorCount has the same literal and the same lookup. The option manager implementation already owns the notion of a default for maxRuns, so these two magic numbers can drift away from it unnoticed. I will point both fallbacks at ProfilerOptionManagerImpl.MAX_RUNS_DEFAULT_VALUE. That means importing the implementation class, because the constant does not live on the ProfilerOptionManager interface. Moving it there would also be reasonable, but referencing the existing constant keeps this change small.

The override path stays as it is. The try block and the null check are untouched, so a configured maxRuns still wins. When the option is missing, or when parsing fails and is caught, the executor count should now equal the option manager's default. I still need to check that MAX_RUNS_DEFAULT_VALUE is a public int. A test should stub getProfilingOption to return null and assert that the pool size matches that constant in both classes.